The navigation index bus in FlowBus accepts any type parameter at the call site, even though it is one shared bus per key. Callers can ask for it under different element types and get an unchecked cast. It should always carry Int navigation indices, so type mismatches fail at compile time.

At present navIndexBus is generic in T. Under synchronized(this) it looks up eventBuses[EventKey.NAV_INDEX], casts the result to EventBus<T>, and creates and stores a new bus if none is there. Because only one bus is stored for that key, two callers that pick different T share the same instance. The unchecked cast hides this, and a mismatch probably only shows up later as a ClassCastException when a value is collected. A navigation index is naturally an Int, so I fix the return type to EventBus<Int> and drop the type parameter.

The cast from the map's EventBus<*> still needs the suppression, but it now has a single fixed target. The locking and the create-once behaviour stay the same. Existing call sites that pass an explicit type argument, such as navIndexBus<Int>(), will no longer compile and need updating. I will check every caller for that. A test should check that repeated calls return the same instance and that an Int posted to it reaches a collector.